The request callbacks and default lambdas used by the group view model have names that say nothing about their role: numbered suffixes like "InlinedOnRequest1", or a bare "1" and "2" for the default success and error handlers. Reading a call such as `joinGroup` or `inviteGroup`, you cannot tell which object is the result handler and which default is the success or the error path without opening each file. I want these types and objects named after the operation and their role. Behaviour must stay exactly the same, so this is purely about making the code readable and maintainable.

Each network call in the view model passes `request` a dedicated `HttpDefaultResult` subclass built with the same leading arguments: the view model, an optional button, the `useDefUI` flag, an optional `MutableLiveData`, and `isShowNetErrorTip`. After those come the targets for that operation. `GroupViewModelGetGroupListInlinedOnRequest1` posts to `mGroupList`, and the label-list variants post to `mLabelList`. `GroupViewModelInviteGroupInlinedOnRequest1` and `GroupViewModelGroupSaveInlinedOnRequest1` take `success` and `errors` lambdas. The defaults for those lambdas are singleton function objects such as `GroupViewModelGroupSave1`, `GroupViewModelGroupSave2` and `GroupViewModelJoinGroup1`, and they are all no-ops.

The trouble is only in the names. "InlinedOnRequest1" is unclear and tells a reader nothing about the class's job. The numeric suffixes on the defaults hide which is the success handler and which is the error handler. In `groupSave` and `inviteGroup` the "1" object sits in the `success` slot and the "2" object in the `errors` slot. In `getGroupDetail` and `joinGroup` the "1" object is the error handler, so the numbering is not even consistent between methods.

I'll use one scheme. Result handlers become `GroupViewModel<Operation>Callback`, and default lambdas become `GroupViewModel<Operation>Success` or `...Error`, matching the parameter they fill. I considered merging the near-identical callback classes into one generic class with pluggable success and failure actions, since they share the dialog, netError and msgEvent handling. That would change structure and risk small behaviour differences, such as `postSetValue(LiveData(...))` for `mGroupList` versus `postValue` for `mLabelList`, and the differing fallback when no `ResultError` is present. So this pass is renames only. I keep the existing "Labe" spelling in `GroupViewModelGetLabeListCallback` so this step stays a pure rename and doesn't also rename the related method or call sites.

Each type lives in its own file in `com.sylelio.ruzuo.group`, so the files move along with the classes. A rename in a file mostly means swapping the class or object name, and I can refresh a few comments while I'm there. Constructor shapes must stay as they are at every call site. The group-list callback still takes the unused `receiver`, so the call site keeps passing `this, this`. The label-list callback takes only `groupViewModel`, matching its six-argument call. The label-options callback is still called with seven arguments, so it probably keeps the receiver parameter too; I need to confirm that when I rename it. The join callback has no success lambda and receives `joinStatus` with `useDefUI` true. Any other reference to the old names, including the callback used by `getGroupDetail`, still needs a look. Stale names will show up as compile errors.

There are a few edge cases to keep intact. Without useDefUI, the join and invite callbacks call `errors(-2, "unknown error")` when no `ResultError` is available. Under the same conditions, the group-list callback posts `LiveData(null, -2, "unknown error")`. The label callbacks post null to `mLabelList` on every failure. Disposables still go into `viewModel.list`. None of this should change.

For tests, the first check is a clean build with no remaining references to the old names. Beyond that, a unit test should confirm that the `groupSave` and `inviteGroup` defaults are no-ops. It should also confirm that `getGroupLists` failures without a `ResultError` still produce a `LiveData` carrying code -2 and "unknown error", and that `joinGroup` still routes its status through `joinStatus`.